The grid-drawing code in the 3D canvas is hard to follow because of how two of its local variables are named. One is called "X" and the other "Y", but in the vertical-line loop both hold x positions (one right of centre, one left). In the horizontal-line loop both hold y positions (one below centre, one above). Anyone reading or changing the labels or dashed lines is likely to misread which coordinate is which. I'd like these variables renamed so they say what they hold. The drawn grid, labels and dashes must stay exactly the same.

The grid overlay is drawn in two passes. The first covers the vertical lines. Two locals, `drawX` and `drawY`, are set to `(int) d + middlex` and `(int) -d + middlex`, with `d` stepping by `step` while `d < w / 2 + 1`. Both are horizontal pixel positions: one on the right of the centre and one mirrored on the left. They are used as the x argument of `drawLine` and `drawString`. The second pass resets both to `middley`. Within the loop it sets them to `(int) d + middley` and `(int) -d + middley` for the horizontal lines, and they go into the y slots of `drawLine(0, …, w, …)` and the label calls.

So the names are wrong in both passes. `drawY` is never a y coordinate in the first loop. In the second loop neither value is an x coordinate, yet one is still called `drawX`. The declaration `int drawX = middlex, drawY = middlex` makes it worse, because it reads as if a y value were set from the x centre. What the two variables really share in both loops is the sign of the offset from the centre. One is the positive step and the other is the mirrored negative step. That is why I'm naming them `drawPlus` and `drawMinus`. The names fit both loops without being tied to either axis.

I also considered giving each loop its own pair, such as x-right/x-left and y-below/y-above, declared inside each loop. That is arguably clearer still, but it touches more structure: the shared declaration and the reset between loops would go away. The goal here is a rename that cannot change behaviour, so I'm keeping the single declaration, the reset to `middley`, and every expression as they are. Only the identifiers change, at the declaration, the assignments, and every `drawLine` and `drawString` call that uses them. I need to check that no other use of `drawX` or `drawY` remains later in the method that would fail to compile after the rename.

The loop variable `x` and the nearby comments are a separate matter. `x` drives the label text (`x/10` and `-x/10`) and the `% 10` / 50th-step checks. The comment in the horizontal loop says `x` counts down. None of that involves the renamed variables, so I'm leaving it untouched. The new names also sit comfortably beside the paired labels: the plus variable goes with `x/10` and the minus variable with `-x/10`, which matches what is drawn.

There are no new edge cases, since the arithmetic is identical. At `d == 0`, both positions fall on the centre line, so two lines are drawn on top of each other, as before. The `(int)` truncation of the negative offset behaves the same. The dashed stroke is still set and restored to `s` around the parallel-projection lines. The initial values are overwritten on the first pass of each loop, just as they were.

A test should show that the rendered output is unchanged. The most direct check is to render the grid into an off-screen image at a fixed size and `step`, in both parallel and perspective modes. Then compare the pixels with a reference image taken before the rename. That covers the line positions, the dashed lines, which appear only when `m_IsParallelProjection` is set, and the placement of the positive and negative labels. A compile check that no stale references remain covers the rest.